When `get(key)` is called on a key the multimap doesn't hold, it returns a detached empty collection. Anything added to that collection is silently lost. The result should be a live view, so that adding through it puts the values into the multimap. Reads should also reflect later changes to that key.

Right now `get` looks up the key in `backingMap`. If the key is present, it returns the stored collection, which is already live. If it is absent, it returns a brand-new collection from `createCollection()` that nothing in the map knows about. A caller who writes `get(k).add(v)` expects the entry to appear, but the map never sees it. I could insert the empty collection into `backingMap` on every miss. That would fill the map with empty entries just from reads and skew `asMap()` and the key views, so I'll return a lazy view instead.

The view extends `AbstractCollection`. It keeps one `fresh` collection and answers `iterator()` and `size()` from `backingMap.getOrDefault(key, fresh)`, so it tracks whatever is stored later. `add` goes through `computeIfAbsent` with `fresh`, so the entry only appears once a value is really added. Tests should pin these down: adding through a missing-key view shows up in the multimap, a view made before a `put` sees that put, and a plain `get` leaves `asMap()` without the key. Removal, though, still only works through the iterator of the collection the view reads from. That case and any total-size bookkeeping in subclasses probably need a look.